When a server dialog's button carries a "spendCash:cash:questId:taskIndex" action, the coins count toward the quest task but are never taken from the player. A player with too few coins still gets the task progressed, so quest rewards can be earned for free. The dialog should behave like any other coin payment. If the player has enough coins, the amount is deducted and the task advances. If not, the player is offered the missing coins, and the task stays incomplete until they pay. The player's balance must stay as it was in that case.

Right now QuestManager.spendCash(cash, questId, taskIndex) walks the open quests and finds the one whose questId matches. It looks up the task at taskIndex and, if that task isn't complete yet, adds cash to its progress and reports the progressed tasks. The player's UserInfo is never touched. Its cash isn't checked against the amount and isn't reduced. So the action is really just a progress bump, even though its doc comment calls it "coins paid straight into one task".

The fix belongs inside spendCash, at the point where the matching incomplete task is found. There I compare cash with GameContext.instance().userInfo.cash. If the player is short, I call DialogManager.instance().showInsufficientCashDialogWithCashNeeded with AppBase.instance().currentActivity() and the difference, then return without touching progress. Otherwise I subtract the cash and carry on with setProgress and report as before. I do the check only once the target task is found, not at the top of the method. That way a stale action pointing at a finished or missing task neither charges the player nor pops an offer. I'd rather reuse the existing insufficient-cash dialog than invent a separate prompt, because it is the path players already know for buying the missing coins. The doc comment should also be updated to describe the deduction and the waiting task.

On edge cases: the comparison is strictly greater-than, so having exactly the amount counts as enough. The shortfall is cast to int, which is probably a no-op if cash is already an int, but that's worth a look. When the player is short, the task simply waits. Nothing is remembered, so the dialog action has to fire again for the payment to go through. That means the server needs to resend the notice, and a test should queue it twice. The two new imports in QuestManager, AppBase and DialogManager, add a UI dependency to the model. I accept that because the task is about the player-facing offer.

The test starts a session with 100 coins and two mandatory notices carrying "spendCash:150:3:1". Pressing the first notice's button should show a RedeemDialogView titled "1,000 Coins". Cash should still be 100, and quest 3 should not be complete. Then I set cash to 5000, close the offer and press the second notice. Quest 3 should now be complete, and cash should equal 5000 − 150 + 200. That confirms both the deduction and the quest's 200-coin reward. The test needs assertFalse, Quest, QuestManager, RedeemDialogView and ArrayNode imported.